The logging helper used throughout the device-auth code is called `Logger2`. The numeric suffix tells readers nothing, suggests a second or parallel logger, and makes call sites such as the build-type parsing and trusted-signature assembly in `TrustedAppUtils` look provisional. The helper should go by a plain logger name everywhere it is used, with the same tags, messages and log levels as today. Other code that already uses it, such as the credential manager wrapper, metadata utilities, login email task and field cipher, should use the same name, so one obvious logger is left.

`TrustedAppUtils` currently imports `com.amazon.identity.auth.device.Logger2` and calls it from several places. It calls `logError` when `BuildConfiguration.fromString` throws `InvalidEnumValueException`, in both build-type branches, and when the "android" system package cannot be found while collecting platform signatures. It calls the single-argument `logDebug("TrustedAppUtils")` before each group of signatures it adds. Those groups are the DEBUG and RELEASE groups chosen by `mSignedWith`, the two fixed entries added on API 34 and later for Amazon devices, the test-keys/dev-keys additions, and the single entry added when `isAmazonReleaseBuild` holds. None of that logic needs to change. Only the name of the class being called does.

The need is naming, not behaviour. `Logger2` is the one logging entry point these classes share, and the suffix is unclear. A reader would reasonably look for a first `Logger` and wonder which one to use. The same class is referenced from `CredentialManagerWrapper`, `MetaDataUtils`, `LoginEmailTask` and `FieldCipher`, and probably from more files. That makes this a project-wide rename rather than a local fix.

The code itself suggests a cheaper option: leave `Logger2` in place and add a thin `Logger` that delegates to it, or make one extend the other. I don't want that. It keeps two names for one thing, which is exactly the confusion I'm trying to remove, and new code could pick either one. Renaming the class and updating every import and call site in one go leaves a single name. Every method I rely on keeps its exact name and signature: `logError`, `logDebug`, `logWarning`, `logErrorWithMetric`, `debug` and `error`. So each call site changes only in the class qualifier.

There are a few things to check before I do it. If a class already named `Logger` exists in `com.amazon.identity.auth.device`, or if any of these files import another `Logger` such as a platform or library one, the rename would clash or bind to the wrong type. I need to look at every file's imports for that. Some files may refer to the class without an import because they sit in the same package; in `MetaDataUtils`, for example, I only know about the call sites, not where the name comes from. A text search for `Logger2` should catch those too. Any reflective or string-based references, such as a proguard keep rule naming the class, would also need updating, and that still needs a look.

Everything observable stays as it is. The tags, including "SSODeviceInfo", "TrustedAppUtils", "MetaDataUtils" and "AccountManagerLogic", keep their current values. The message text such as "Unable to determine the build type : " and "Could not find system package on ADIP device" is untouched, and so are the metric names passed to `logErrorWithMetric` and `error`. The order of logging relative to the `signatures.add` calls is unchanged, so the returned set is identical.

To verify, the main check is that the project compiles with no remaining `Logger2` references anywhere. A test around `TrustedAppUtils` should pin down that, for each `mSignedWith` value and for the build-tags cases, the returned signature set matches what it was before. That guards against an accidental edit slipping in during the mechanical rename. If there are tests that capture log output, they should show the same tags and messages as before.